Clicking a classic difficulty button goes through short, unreadable names: imports from `colors`, `g3` and `j3`, a `PuzzleRegistry.Difficulty` type, and calls like `progress.a(audio.D)` and `appSettings.g0(...)`. The rest of the screen package is moving onto the project's real libGDX and game types. This listener should do the same, so it builds against the new types and its intent can be read. Its behaviour must not change.

Today the listener acts only when the screen's `phase == 2`. It then plays the button sound through `game.progress.a(game.audio.D)`, saves the classic choice for the level with `game.appSettings.g0(true, level.name())`, sets `classicSelected`, and calls `exitToLeft` with a `ClassicStartRunnable`. I'm keeping that order and those arguments exactly. The only work is to point each reference at the real API. `InputEvent` and `ClickListener` move to their libGDX scene2d packages. The difficulty field and the constructor parameter become `GameParams.Categories`. The sound call becomes `soundManager.playSound(assetManager.buttonSound)`. The save becomes `saveDataManager.setClassicGame(true, ...)`.

`DifficultySelectScreen` already reads the choice back with `saveDataManager.getClassicGame(level.name())`, and `PairedDifficultyListener` is being moved to the same calls. The read, the write and the sound should all line up. I still need to check a few things. Whatever builds these listeners must now pass `GameParams.Categories`. `ClassicStartRunnable` probably reads `difficulty` and needs the same type. A test should pin that clicks outside phase 2 do nothing, and that a phase-2 click stores `true` under the level's name before the screen exits left.